The required-amount check in the cart's amount click listener calls an unclear helper, androidx.constraintlayout.widget.b_2.c, on the amount field. It should use the standard Android way of testing whether the entered amount is empty. That keeps the "El monto es requerido" alert working and makes the check readable, matching the other screens' required-field checks.

In MontoCarritoClickListener.onClick, the emptiness check on carrito.montoEditText goes through androidx.constraintlayout.widget.b_2.c. That name is unclear, and it sits in a package that has nothing to do with text validation. When the amount is empty, the listener fills dialogAlerta's titulo and mensaje and calls mostrar(Boolean.FALSE). The same helper is used for required fields on the transfer and favorites screens, and those are being moved to TextUtils.isEmpty on the field's getText(). I want this listener to follow the same pattern.

I import android.text.TextUtils and test TextUtils.isEmpty(carrito.montoEditText.getText()). It is null-safe and treats a zero-length Editable as empty. Whitespace-only input still counts as non-empty. I don't know whether the old helper trimmed, so that case still needs a look. The alert path itself stays the same. A test should check that an empty amount shows the "Información" / "El monto es requerido" dialog and that a filled amount moves on past it.